The overwrite-confirmation handling in XmlFormFrame's HTML save flow stores the dialog result in a variable whose name is unclear. It should get a descriptive name so the yes/no/cancel branching reads plainly. Behaviour must stay exactly the same.

When the chosen HTML save file already exists, the code builds a Hungarian message asking whether to overwrite. It shows that message through AppUtils.confirmWith with YES_NO_CANCEL_OPTION and keeps the result in a local called gpt. It then compares gpt to NO_OPTION, which continues the loop and shows the save dialog again, and to CANCEL_OPTION, which returns. The name gpt says nothing about what it holds, so a reader has to look back at the call to follow the branches. I'm renaming it to answer. FormRulesXmlWriter has the same overwrite prompt with an equally vague local named ui, and I'm renaming that one to answer too so both read the same way.

This is a rename only. The dialog call, its message and title, the option constants, the continue and return paths, and the comments stay as they are. A full extract-method refactor, or merging the two prompts into one helper, would be a bigger change, and that is not what I'm after here. I need to check that gpt appears nowhere else in the method and that answer does not shadow or clash with another local in scope. Existing behaviour should stay identical: NO reopens the save dialog and CANCEL returns without saving.